In edit mode of the downloaded issues list, TalkBack can announce the wrong select or deselect hint for a row, or crash, once rows above it have been removed. Each row should announce the hint for the issue it actually shows.

In onBindViewHolder, DownloadedIssueVH rows get an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo runs later, when node info is requested, not at bind time. While isEditing, it picks the select or deselect hint by calling getItem(position). That position is the one captured at bind. When rows above are deleted, RecyclerView shifts the holder without rebinding it. The captured index then points at a different issue, which can give the wrong hint, or it is out of range once the list shrinks, and getItem would probably throw.

The fix is to read isSelected from issueItem, the object already bound to this holder in the same call. I prefer that over looking up holder.bindingAdapterPosition inside the delegate. That lookup can return NO_POSITION during animations and would still need a bounds check. The item reference stays valid for as long as the holder shows it.

One thing still needs a look. If selection state is changed in place on a different item instance, the row should be rebound. Otherwise the captured issueItem goes stale.

A test should delete a row above another row and then request node info on the lower row. It should see the hint that matches that row's own selected state, and no crash.